The test suites call a helper class, TestApp, to drive the app as a user would: start it, log in, download, and move to the next screen. That helper sits apart from the other start-up stubs in stubs.start, such as AppHost. These user-driving helpers should be reachable from that shared stubs package, and every test should call them from there. Keeping them beside the other stubs makes the tests easier to find and maintain.

Today CoreTest, SyncTest, TableRulesTest, NcReportTest and RfiReportTest all go through TestApp for start, login, home, loginAndDownload and next. The host-side plumbing (idleUntil, dialogMessage, screenText, startPhotoServer) already lives in AppHost under stubs.start. TestApp is probably in the test package itself, so the app-facing part of the harness is split across two places. I want the user-level steps to sit next to AppHost as a sibling, AppUser, in stubs.start. The same operations keep the same names and arguments, which makes every call site a plain rename plus one import. I am not folding these steps into AppHost. That class deals with the environment, while these steps act as a logged-in user, and keeping them separate keeps each class focused.

The behaviour must stay exactly as it is. For example, tabletIdIsKeptAcrossARestart still expects the Tablet ID dialog, TabID 7 after restart, and "Please Sync the Data." Any remaining TestApp references elsewhere need a look, and TestApp itself should probably go once nothing uses it. No new test is needed. The existing suites passing unchanged is the check that the moved helpers behave the same.